The lyric play fragments each declare their play view with a different type: the screensaver-specific ScreensaverPlayView, an IPlayView from one of several packages, or PlayIPlayView. This ties a general lyric page base class to screensaver code. We want every lyric play page to hand the base class one shared playback touch-handling type, so that subclasses and the base class agree again.

Today LyricBaseFragment declares its playView field, and the abstract createPlayView it calls after onCreateView, as ScreensaverPlayView, imported from the screensaver view package. It then calls attach(getActivity()) on the result. Its subclasses (LyricPlayEffectFragment, LyricMagneticFragment, LyricVinylWhiteFragment, PlayFragment, LyricPlayFragment, AlbumPlayFragment) return that type, or one of several other play-view interfaces. A general lyric base class should not depend on a screensaver view. I'm moving it to the shared PlaybackTouchHandler in playback.ui. That type names the attach method attachToActivity, so the call in onViewCreated's flow changes with it. Ordering stays the same: createPlayView still runs after onCreateView so bindings are ready.

Every override's return type has to become PlaybackTouchHandler. In LyricsShowFragment, onTemplateSourceChanged becomes refreshView. I still need to check that each concrete play view, such as VinylRecordPlayView, AlbumPlayView, SingerPlayView, MagneticPlayView and PlayEffectPlayView, implements the new type. A test should confirm that a subclass's view is created and attached to the activity exactly once during fragment setup.